The referral-handling code in ReferralTracker is hard to read. Locals have cryptic or misleading names such as `m`, `mParams` and `stringPerExt`, and `tempBundleId` actually holds a video ID. There is a leftover local that reads the "referrer" extra and never uses it. `ShareApp` is sometimes written fully qualified and sometimes not, and there are stray parentheses and `this.` prefixes. The same naming sloppiness appears in related data-loading code. Please tidy it so names say what they hold and dead code is gone. Referral detection, cloning and parsing must behave exactly as before.

ReferralTracker works out which app launched us: Kakao from the data string, Kik from a `ref` query parameter, a Galsalio invite, or Facebook Messenger thread params. It records that with `addReferral`, and later `createVideoFromUri` turns the incoming Uri into a `VideoData`. The logic is fine. The names are the problem. In `createVideoFromUri` the string read from the `videoId` query parameter is stored in `tempBundleId`, right next to `bundleId` and `tempBundleNumber`. That misleads anyone reading the background URL or the `VideoData` constructor into thinking a bundle ID goes there. I'll rename it `videoId`. I'll also rename `m` to `model` here and in `prepareCloneVideo`, `mParams` to `threadParams`, and `stringPerExt` to `ref`, which matches the query key it reads.

In the invite branch, `String refer = intent.getStringExtra("referrer")` is assigned and then the method returns without using it. Reading an extra has no side effect I care about, so the line is dead and can go. One thing still needs a look: whether `intent` there can ever be null, because deleting the line would also remove a possible NullPointerException on that path. The two `addReferral` calls that spell out `com.galsalio.sdk.share.ShareApp.FACEBOOK_MESSENGER` can use plain `ShareApp`, since the short name is already used elsewhere in the class for the same enum. I'll make the same change everywhere it appears. The extra parentheses in `notifyAppShared((ShareApp.FACEBOOK_MESSENGER))` and the lone `this.addReferral` are noise.

For parsing the IDs, `tempStoryId` is already an `int` while `tempBundleNumber` is an `Integer`, and both are filled through `Integer.valueOf`. I'll make both `int` and use `Integer.parseInt`. On null or malformed input both methods throw `NumberFormatException`, so the existing catch still logs "Invalid bundleId/storyId" and returns null. The one thing to confirm is the parameter type of `ContentJSONModel.getBundleById`. If it takes `int`, we just drop an unboxing. If it takes `Integer`, we box instead, and the call still resolves the same way. Either way I should check that there is no overload that would bind differently.

I considered going further, for example pulling the repeated `tempBundle.getStoryById(tempStoryId)` into a local, or merging the Kakao and Kik checks. I'll hold back. This pass should be a pure rename and dead-code removal so a reviewer can confirm by eye that nothing changed. A structural refactor belongs in a separate change.

The same naming cleanup applies nearby. In AppDataUtil, `S` becomes `switches` and `bool` becomes `value`. The listener parameter `cm` in `AppDataLoader.onLoadComplete` becomes `model`. In ContentJSONParser, the temporary `js` and the cast on `JSONParser.parse` go away and the `JSONObject` is built inline. That only compiles if `parse` already returns the requested type, and the build will tell me. Renaming a parameter in the listener interface doesn't affect implementers, but I'll rebuild everything to catch any name I missed.

No behaviour should change, so tests should pin down what already happens. A Uri with a `ref=kik` parameter should record a Kik referral. Messenger reply-flow metadata that fails to parse should record a Facebook Messenger referral with null IDs. A Uri with a non-numeric `storyId` or `bundleId`, or a missing `videoId`, should make `createVideoFromUri` return null. A valid Uri should produce a `VideoData` whose ID and background URL come from the `videoId` query parameter, with `bg=true` appended.